The custom-wish release screen does not build or work as it should. Its view fields carry binding annotations with no resource ids, so nothing is tied to the layout. The upload-and-submit and personal-center calls are chained through methods and callback types with unclear single-letter names, not the project's reactive library types. Tapping the photo area opens the picker straight away, without asking for photo permission first. The screen should compile against the same reactive and event-bus types as the other activities, bind each view to its layout element, and ask for permission before the photo chooser opens.

Right now every `@BindView` field in this activity has no id. That means `imgBack`, `textTitle`, `editWishTitle`, `editWishGold`, `ckFriendPay`, `imgPhoto` and the rest are bound to nothing useful. The binding library needs a resource id on each field. The names already match the layout ids one-to-one (`img_back`, `text_title`, `edit_wish_title`, `text_wish_value`, and so on), so I'll give each field the matching `R.id`.

The two network chains use types whose names tell a reader nothing: `acn`, `adl` and `adi`, plus overloaded `a`/`b` calls. From how they are used, `adl` is a one-argument function, `adi` a one-argument callback and `acn` the stream type. The first `a` is a boolean predicate, `b` maps to another stream, and the last `a` subscribes. I'll switch them to `rx.Observable`, `Func1` and `Action1` and name the operators: `filter`, `flatMap`, `subscribe`, and `compose(bindToLifecycle())` for the lifecycle binding. The other activities are moving to the same vocabulary. `UserInfoActivity` replaces `a(f())` with `compose(bindToLifecycle())`. `AchieveWishActivity` and `MyWalletActivity` likewise use `compose`/`subscribe` and the otto `Subscribe` annotation. Following their pattern keeps this screen consistent instead of inventing a wrapper of my own. I considered keeping the unclear types behind aliases, but that would only hide the real operator meanings from whoever reads this next.

The meaning of each step has to stay exactly the same. The filter still rejects a null `UploadFileModel` or an empty `getList()`. The flatMap still builds `SelfDefineWishParams` from the user id, title, gold and message and requests a `UserInfoModel`. The subscriber still calls `dismissLoading()` first. For the personal-center load, the lifecycle binding must still be applied before subscribing, so the request is tied to the activity's lifecycle. The current filter drops empty uploads silently. I'm keeping that behaviour and not touching it here, but what the user sees in that case deserves a separate look.

The photo click currently calls `showPhotoPop(v)` directly. I'll route it through `requestPhotoPermission(v)` instead, which is meant to open the pop only after the camera and storage permissions are granted. `UserInfoActivity`'s avatar click is getting the same treatment. I still need to confirm that `BasePhotoActivity` provides `requestPhotoPermission` with a `View` argument. I also need to check what it does on denial: the user should get feedback rather than a click that does nothing.

Checks: the class must compile with no references left to the unclear imports. A UI test should confirm that each bound field is non-null after `onCreate` and points at the expected layout id. Tapping `img_photo` should trigger the permission request before any pop appears. With a stubbed upload that returns a non-empty list, the wish request should fire once and dismiss loading. With a stubbed upload that returns an empty list, the wish request should not fire. Finally, the personal-center callback should not run after the activity is destroyed.